Almost every Robolectric UI test in the app's test sources opens the app the same way. It builds MainActivity and takes the AndroidComposeView from the content frame, then waits until the onboarding's "Continue" shows. Those three lines are copied into each test along with their imports. If the start-up path or the first screen changes, every copy has to change. I want that start written once and reused by all these tests.

Today each test, for example TimelinePageTest's two tests, SettingsPagesTest, EditorScopeTest, EditorChoicesTest, EditorTimesTest, AccountPageTest, PlannerPageTest and InboxScreenTest, does the same things itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It casts the first child of android.R.id.content to AndroidComposeView. It calls settle(view) { "Continue" in it }. Because of this, every file imports ViewGroup and Robolectric only for that block. The shared test helper file already holds settle, which runs the main looper until the texts pass a check. The new startedPage() belongs next to it. It returns the view once "Continue" is on screen, and it carries the ViewGroup and Robolectric imports that the test files then drop.

I keep the wait for "Continue" inside the helper rather than returning a bare view. Every caller needs it, and the opening helpers such as open and click start from that screen. In TimelinePageTest the old order fetched the setup string before settling. Moving the settle earlier is harmless because getString does not depend on the UI. The tests still import AndroidComposeView, probably because local helpers like open take it as a parameter. Some tests are truncated here and still need checking, since there may be more copies. The existing tests stay the check: they should pass unchanged in behaviour, and each one still drives from "Continue" onward.